Record 2 holds the SMS step and sent count plus the owned features (job switching, lock picking), but it is only read back inside the startup routine. A test needs to save that record and then reload it on its own, without rerunning the whole startup.

Right now the startup routine reads record 2 inline. It sits after the billing object is created and its setup call runs, and before the music volume is set up. It fills smsStep, smsSentCount, jobSwitchUnlocked and canPickLocks in that order, and it leaves them alone when readRecord returns null. A test can call saveRecord(2), but nothing can read the record back apart from rerunning startup. Rerunning startup would also rebuild billing, touch the music and reset the state, which is far more than the test wants.

I'll move those lines unchanged into a package-visible static method, readBilling, that throws IOException. Startup will call it at the same point, so the order of startup stays the same. The null-record case still leaves the fields untouched. The new test should set values, save record 2, clear the values, call readBilling and check that each one comes back. Field order matters, because the reads must match the order in which saveRecord writes them.